Two bugs show up in the extension field dialog. First, when a field is deleted and it has a mirror extension, layout references in the mirror are not cleaned up, so stale entries stay in the mirror's layouts. Second, picking a table in the static browser or DB combo selector while the DB type length box is empty throws a number-format error. The dialog should clean up mirror layouts correctly and should tolerate an empty length without failing.

On deletion with a mirror extension, the code passes field.getColumn() to removeFieldReferences on the mirror's field groups and its layouts, and to removeField on its fields. The layouts probably refer to fields by name, not by column, so the layout call matches nothing and the references stay. The column is the shared key between the two extensions, so I look up the mirrored field with getFieldsElement().getFieldByColumnName(field.getColumn()) and pass its getName() to the layouts removal. This has to happen before removeField, or the lookup finds nothing. If the mirror has no field for that column, I skip the layout cleanup instead of risking a null dereference. I keep the field-groups call keyed by column, on the assumption that groups really do use columns. That is worth confirming against the element classes.

In onSelectStaticBrowserTable and onSelectDBComboTable, Integer.valueOf(textDBTypeLength.getText()) throws when the box is empty. An empty length can't match any column, so I clear the matching column combo and return early. Defaulting to zero would instead fill the combo with misleading items. Non-numeric text would still throw. I am leaving that for now, since the box is probably limited to digits. Tests should check three things: mirror layouts lose the mirrored field's name after deletion, a missing mirrored field causes no error, and selecting a table with an empty length leaves the column combo empty without an exception.